The history quote screen crashes when the quote history for an enquiry comes back empty. It should open normally and show a total quote-turn count of zero, leaving the supplier name as it is and showing an empty history list.

Right now `setViewData` takes `data.get(0)` unconditionally. An empty list therefore throws an index-out-of-bounds exception before anything is drawn. The first bean feeds two things: the quote-turn number formatted into `enquiry_total_quote_turn_format` and the supplier name in `tvCompanyName`. The method already treats a null `getQuoteTurn()` as "0", so an empty list should reuse that same fallback.

My plan is to make `bean` null when the list is empty. I extend the existing quote-turn ternary to treat a null bean like a null turn. I only set the company name when a bean exists. `tvNumber` still gets the formatted string, and clearing and refilling `historyList` works fine with an empty list. Returning early would be wrong because the count text would not be updated. A test should pass an empty list and check three things: no crash, the turn text is formatted with "0", and the history list ends up empty. Another test should check that a non-empty list still shows the supplier name.